CdnUrlAction still depends on a HashCombiner from the old urls package and calls a resolve method on it. The helper it should use is the one in app.credentials, which exposes join. The action should build the asset URL from the fixed base and the input path through that helper, so it compiles against the current code.

CdnUrlAction is a coroutine lambda. It takes this.input as a String and combines it with the fixed base "https://assets.example/". Right now it imports HashCombiner from urls and calls resolve. The helper it should use lives in app.credentials, and the operation there is called join, so I switch both the import and the method name. I expect join to handle the base and the relative path the same way resolve did, but I still need to check how it deals with a leading slash on the input, and with the base's trailing slash, before I trust that the URLs come out the same.

While I'm in this class I also declare Function2 as Function2<Object, Object, Object> instead of the raw type. The sibling actions, such as FileUriAction, InfoMapAction, UrlDecodeAction, ShowToastAction, RepoItemsAction and MapCredentialsAction, get the same parameterisation, so all of them stay consistent. A test should pin down that a plain relative path joined onto the base gives the expected full asset URL.